WorksAdapter extends a RecyclerView base class whose name is unclear (RecyclerView.e_2). Its overrides also carry single-letter names: e, d, c and a. This makes the adapter hard to read and hard to maintain next to standard RecyclerView code. The adapter should extend the ordinary RecyclerView.Adapter and override the standard callbacks, so it reads and behaves like any other adapter. Its item counting, view types and binding should stay exactly as they are.

Today WorksAdapter extends RecyclerView.e_2 and overrides e to inflate works_item into an ImageMoreViewHolder. It overrides d to bind a PreviewDataBean from works, c to return the position unchanged as the view type, and a to return works.size(). These map directly onto onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The holder type RecyclerView.a0 becomes RecyclerView.ViewHolder. I am only renaming to the standard API. I keep the method bodies as they are, including the quirk where every position gets its own view type, because changing that is a separate concern. The sibling adapters PreloadAdapter and StyleAdapter get the same treatment. StyleAdapter also replaces its this.a_4.c(...) calls with notifyItemRangeChanged. This adapter makes no notify calls in the lines I am touching, but other parts of the file probably still need a look.

The raw RecyclerView.Adapter is used without a generic holder parameter. That means the casts to ImageMoreViewHolder stay in onBindViewHolder. The @Override annotations guard the new names against typos, since a misspelled method would fail to compile rather than be silently skipped. A test should check three things: getItemCount equals the list size, getItemViewType(i) returns i, and binding a position loads that bean's pic.